The activity setup code and the ad view construction pass colours, visibility flags and a receiver priority as raw integers such as -65536, -16711936, 0, -1 and 2147483647. A reader has to work out that these mean red, green, visible, white or the maximum priority, and a nearby comment exists only to explain one of them. I want these call sites to state their intent directly, using the platform's named values, with no change in behaviour. The wiring is easier to review when nobody has to decode integers.

DevInstance currently calls setMiniBackColor(-65536), setMiniTextColor(-16711936), setMiniVisible(0) and setInterVisible(0). It registers the package-added receiver with setPriority(2147483647), and it builds the AdFlipper in loadMiniDev with a background of 0 and a text colour of -1. Each of these literals has a platform name with the same value: Color.RED, Color.GREEN, View.VISIBLE, Integer.MAX_VALUE, Color.TRANSPARENT and Color.WHITE. The only problem is readability. The priority line even needs a comment that restates what 2147483647 is.

I am using the Android constants instead of defining private constants in this class. They are the vocabulary any Android reader already knows, and they are compile-time constants, so the generated values stay the same. That means I only need to import android.graphics.Color and android.view.View. The priority comment can then drop the number and keep only the explanation of why the receiver needs the highest priority.

InterDevView calls the same AdFlipper super constructor with 0 and -1. It should get the same treatment so the two constructions read alike. I am assuming those two trailing parameters are a background and a text colour. The transparent/white reading fits the values, but I should check AdFlipper's parameter meaning before committing to the names. Behaviour should be identical. A simple check is that the named constants equal the old literals, which holds for every pair here, and that the mini and inter views still render visible with the same colours.